The BazaarChartTest catalog test spells out java.util.Set inline in one assertion, while every other type in the file comes in through imports. Imports should be used consistently, so the test reads cleanly and matches the file's existing style.

The test already imports java.util.List and java.util.Map at the top. The assertion that checks the catalog's id keys still writes java.util.Set.of in full. It is the only fully qualified name in that spot, and it makes an already long assertion harder to read. The assertion itself is sound: it checks that ENCHANTED_CARROT, CLOVER, CLOVER_2 and ENCHANTMENT_ULTIMATE_WISE_5 survive parsing and that the malformed entries BROKEN and "bad id!" are dropped. Only the spelling is the problem.

I'll add an import for java.util.Set next to List and Map, keeping the alphabetical order, and shorten the call to Set.of. This changes nothing about what the test does. The expected key set and the following resolve checks on BazaarGraphTarget stay exactly as they are. I'll check that no other class named Set is imported or declared in this file, since that would clash with the new import. No new test is needed, because the existing assertions still pin down the catalog's parsing and ambiguity rules.